The crash-handling code carries several misspelled identifiers: the filter class for crash log files is spelled "Fliter", and the private methods that handle and write crashes use "hanlder" and "writer" where "handle" and "write" are meant. They make the code harder to read and search, and the misspelled filter class name also shows up in the other crash handler that gathers pending logs for upload. I want these names spelled correctly wherever they appear, with no change to how crashes are caught, written out, pruned or picked up for reporting.

In CrashApp, uncaughtException prints the stack trace and passes the throwable to hanlderException. That method builds the log through writerCrashLogToFile, which calls writerToFile, and then trims old logs with limitAppLogCount(LIMIT_LOG_COUNT). Trimming lists the crash directory through the inner class CrashLogFliter. All of these names are typos. They don't break anything; they just make the code harder to read and grep. I'll rename them to handleException, writeCrashLogToFile, writeToFile and CrashLogFilter.

The three methods are private, so their call sites sit inside this class. The filter class is public, and CrashHandler declares its own public inner CrashLogFliter and passes it to dir.listFiles before logging the pending count and uploading. I'm renaming that one too, so "Filter" is spelled one way across the project. I could instead fold the two filters into one shared class, but that is a structural change, and I want this to be a pure rename. Other references to either filter class still need a search; anything outside these two classes would break the build if missed. The Chinese log strings and comments stay as they are.

The ordering stays put: the write still runs before the pruning, so the new log still counts toward the limit. In CrashHandler, logFiles.length is read for the log message before the null check. I'm leaving that ordering alone here and noting it for a separate fix. There is no behaviour to test, so a successful compile is the main check. A test that forces a crash should still find a new log file on disk. It should also find no more than the limit's worth of files after pruning, and the upload path should still find logs through the renamed filter.